When tests launch MobileTV through the shared launch helper, the activity's window never gets focus the way it would on a device. Lists inside the launched app then don't respond to taps, so screen tests that drive the app by clicking items fail. Launch should leave the window focused.

Right now `launch` builds MobileTV from the launcher intent, or from an ACTION_VIEW intent carrying the URI when one is given. It calls `setup()`, waits for the tutorial's close button, checks it is there and clicks it. Robolectric's `setup()` creates, starts, resumes and makes the activity visible, but it does not tell the window that it has focus. The lists in these screens click only in a focused window, so a tap on a programme or channel does nothing. Screen tests such as the guide and live ones are moving onto this helper, so they need that tap to work.

I'll chain `windowFocusChanged(true)` onto the controller after `setup()` and before `get()`. Focus then arrives after the window is shown, as on a device. I'll also add a short comment on why, and mention the focus in the javadoc. Faking focus inside each test, or clicking views some other way, would scatter the workaround across many tests. A test should check that tapping a list item actually navigates, for example that a guide programme opens /guide/program.